Conversation saves overwrite each other. When the title is generated and saved while the next reply is still streaming, the reply's save writes back a stale snapshot and the title is lost. Concurrent changes to a conversation (injections, pin, messages, reply, title, character cards) should all be kept.

Right now applyInitialConversationInjections reads the conversation from getConversationFlow(id).value and passes a full copy to saveConversation. Every other caller does the same thing: the pin toggle, sending a message, and the final reply save that writes session.state.value. Each one snapshots the whole conversation, edits it, and writes it back. If another save lands in between, that save is erased. The reply case is the clearest example. The title gets stored mid-stream, and then the session state without the title overwrites it.

The fix is for saves to take a change function, not a finished conversation. That function is applied to the stored row, falling back to the session state only when no row exists. Saves for the same conversation are serialized through a per-id mutex held by the repository. CharacterCardUpdateHandler must take the same lock for its re-read-and-update. Just re-reading before writing would still leave a race window. In this file, the injection step simply becomes a lambda over the current conversation. The test should send two messages while the title request is held until the second reply is requested, then check that the title, all four messages, and the session state all agree.